The tick-drawing loops in the timekeeper dial view bound their iteration with a bare 43200. That number means twelve hours in seconds, but nothing says so, and it could drift from the twelve-hour span the circle helpers use to turn seconds into angles. The bound should use the project's shared definition of that span, and the dial should look the same as it does now.

In onDraw the dial draws two sets of ticks. Thin ticks step by THIN_LINE_STEPS_SECONDS and skip any angle that is a multiple of THICK_LINE_STEPS_SECONDS. Thick ticks then step by THICK_LINE_STEPS_SECONDS. Both loops run angleInSeconds from 0 while it is below the literal 43200, and each angle goes to CircleUtil.getPointOnCircleForSeconds. That helper probably maps a twelve-hour span onto the full circle, so the loop bound and the helper's idea of a full turn should come from one source. CircleUtil already has TWELVE_HOURS_IN_S, so I point both loops at it. I don't add a local constant in this class, which would just be a second copy of the same fact.

Behaviour stays the same only if TWELVE_HOURS_IN_S really equals 43200, so I still need to check its definition. The bound stays exclusive, which keeps the tick at 0 from being drawn again at the full-circle point. Nothing else in this class needs to change. A test should confirm that the number of thin and thick ticks drawn is the same before and after. A simpler option is to assert that the constant equals 43200.